When a coroutine listening for conversation refresh events is cancelled, or the handler throws, its subscription to the shared broadcast channel is never released. Abandoned listeners pile up over time. Each listener's subscription should close whenever the listener stops, whatever the reason.

Today `receiveConversationRefreshEvent` iterates directly over `broadcastChannel.openSubscription()` with a plain `for` loop. The comment says the loop ends on close or cancellation, and it does stop. But a bare `for` over a `ReceiveChannel` does not cancel the channel when it exits abnormally. If the caller's coroutine is cancelled while suspended, or `block` throws, the opened subscription is left registered with the broadcast channel. Events keep being offered to a receiver nobody reads.

I'll keep the subscription in a local and wrap the loop in try/finally, calling `subscription.cancel()` in the finally block. `consume`/`consumeEach` would also release it. But the loop relies on `continue` to skip non-`ConversationRefreshEvent` items, and inside a lambda that would need labelled returns. An explicit finally keeps the loop unchanged. If the subscription has already been closed by the broadcaster, the extra cancel probably has no effect, but that should be checked.

Tests should pin down three cases. Cancelling the collecting coroutine closes its subscription. An exception from `block` does the same. Tag filtering and event delivery behave as before.